StatusUtils extends an opaquely named Play Services base class, c_2, and sends unknown status codes to its method a. The code is hard to read and maintain. It should extend and call the descriptively named status-codes class and its status-string method, with unchanged behaviour.

StatusUtils.getStatusMessage handles a large set of specific status codes, building each message from char arithmetic. Every other code goes to the superclass's static method a with the same value. The text says that covers 0, negative codes and the gaps between listed codes. The parent is com.google.android.gms.common.api.c_2. The rename is already being done across the project: DataHolder accessors like N1 and O1 become getStatusCode and getString, c_2.e_2 becomes BaseGmsClient.SignOutCallbacks, and callers now reach createStatus through StatusUtils. This class should point at CommonStatusCodes and its getStatusCodeString.

I keep the default branch calling the superclass explicitly by its full name rather than relying on an unqualified inherited call. That makes the delegation obvious, and I update the comment to name getStatusCodeString. The fully qualified extends clause stays, and the existing Status import is left alone.

I still need to check two things. First, that getStatusCodeString has the same static int-to-String signature as the old a. Second, that nothing else still refers to c_2 directly.

A test should pin down the fallback path: 0, a negative code, and a code in a gap between listed labels. Each should return the same string that CommonStatusCodes.getStatusCodeString returns for it. One listed code should still return its own message.